The floating button and its control panel, which the main window shows over other apps, have no test coverage. Nothing checks that they appear only after overlay permission is granted, that they are sized and laid out to scale with the screen, that dragging the button moves it, that a plain tap opens the panel and the close control brings the button back, or that the six feature switches only show "未登录" and keep their images when nobody is logged in. Tests for this behaviour are wanted so that regressions here get caught.

The test class already drives the main activity through Robolectric. It has a helper, 悬浮窗, that lists the windows the app added to the window manager. Today it takes every view from ShadowWindowManagerImpl and drops only the activity's decor view. That works while the decor view is the only other window. It breaks if Robolectric or the app adds something else, such as a dialog, a popup or a toast window. Any new test that asserts an exact list of overlays would then fail for reasons that have nothing to do with the overlay. I want the helper to mean what its name says: windows whose layout params type is TYPE_APPLICATION_OVERLAY. So I filter on that type and keep everything else out. A short comment records the intent. The cast to WindowManager.LayoutParams should hold for views added through the window manager.

While I'm in the layout test, the assertion on 图片框8's width reads 480 * 屏宽 / 480. That is just the screen width written the long way, so I state it as 屏宽.

The first new test covers the overlay lifecycle. After launch, with no overlay permission, the helper must return an empty list. I then flip ShadowSettings.setCanDrawOverlays(true) and let time pass. The app probably polls or re-checks on a timer, so I use the existing 过 helper rather than calling an internal method. After that the overlays should be exactly the button view (图片框9) and then the panel view (面板1), in that order. I also check the button's window type, that its width equals 悬浮窗2宽度, and that the panel's height equals 悬浮窗1高度. Then I check that 图片框19 sits inside the panel and that a few children (图片框13, 图片框19, 图片框10) are placed with the same width/480 scaling the main layout uses. After a bit more time there must still be two overlays. This catches a repeated permission check adding the windows again.

Interaction comes next. I send raw MotionEvents straight to the button view. A down at (10,10), a move to (60,90), then an up must shift the window's x by 50, and the panel must stay hidden. That pins the rule that a drag is not a tap. A down then an up at the same point counts as a tap. It must make the panel visible, show 图片框15 inside it, and hide the button. Clicking 图片框18 must then hide the panel and bring the button back. I only assert the x offset, because the vertical handling may involve clamping or status-bar offsets that I haven't verified. Comparing against the starting x also keeps the test independent of the initial position.

The second new test covers the six switches, 图片框10 through 图片框15, with no login. For each one I reset ShadowToast, click it, expect the toast "未登录", and expect its image to still be "xfa" plus its 1-based index plus ".png". That rests on an inference, which I still need to check, that these names are the off-state images for the switches. Resetting the toast each time makes sure every click produces its own message rather than reading a stale one.

The new touch helper builds events with MotionEvent.obtain at time zero. That is fine here, because the app probably only looks at action and raw coordinates. I still need to confirm that the button's listener reads getRawX/getRawY in a way Robolectric fills in from obtain. If it doesn't, the drag assertion has to be based on getX instead. No production code changes here. These tests describe behaviour that should already exist.